Saving a document that contains a picture can write the wrong image. Once a path has loaded an image from a saved file, every later save writes that same loaded text for any image the path holds. A path with two images ends up with both saved as one picture, and a picture replaced after loading is saved as the old one. Each image should be saved as it currently is, and repeated saves should keep reusing the loaded text where it is still valid. Separately, moving an arc should also move its end handles, and moving a picture should also move its centre handle.

Today `writeBitmap` decides whether to compress by checking only `lastStringImg`. `readBitmap` fills that string with the Base64 text it reads, and the copy constructors carry it over. Once the string is non-empty, `writeBitmap` writes it for whatever bitmap it is given. A path holds both an `originBitmap` and a `bitmap`. After loading, both are written as the text of whichever image was read last. A bitmap set later through `setBitmap` is also written as the old text, so the save no longer matches what is on screen.

One fix is to drop the cache and always compress. That would throw away the point of the cache, which is to avoid recompressing big images on every save, especially when free memory is low. Clearing the string in `setBitmap` and `setOriginBitmap` would handle replacement but not the two-image case. I would rather tie the text to the exact bitmap it was decoded into. I'll add a `lastImg` field that `readBitmap` sets to its decoded result. `writeBitmap` will then reuse the text only when the bitmap passed in is that same object, by reference, and compress otherwise. Replacing a bitmap breaks the match on its own, and the second image of a path is always compressed fresh.

The copy constructors need care. They copy `lastStringImg`, but the copy holds its own `originBitmap` and `bitmap`, so the source's `lastImg` reference would never match. I'll map it across: if the source's `lastImg` is its origin bitmap, point to the copy's `originBitmap`; if it is its `bitmap`, point to the copy's `bitmap`; otherwise null, which forces compression. This assumes those fields are already assigned earlier in each constructor, which I still need to confirm. If decoding fails, `lastImg` is null and the text is not reused, which is the right outcome.

The move-offset method has two related gaps. For `shapeIndice == 11`, an arc, the bounds `xl`/`xr`/`yt`/`yb` move but the end handles `xst`, `yst`, `xsw`, `ysw` do not, so the handles are left behind. I'll shift them by the same `dx`/`dy` in that case. In the branch that shifts every point, `mediumX`/`mediumY` stay where they were. That is probably the centre handle a picture is dragged by. A moved picture then leaves a stale handle, and the next picture added can end up picking up the wrong grab point. Shifting the medium point with the rest fixes that.

Tests should pin down a few things. A path with a red origin image and a blue current image must keep both colours after two save-and-read round trips. After loading, calling `setBitmap` with a different bitmap must save the new picture. In the UI, after a picture is selected, moved by its centre handle and left, a newly added picture should still move by its own centre handle to the expected place.